When you edit an existing member and tap the birth date field, the date picker opens on today's date rather than the member's stored birthday. If you then confirm without scrolling, today's date replaces the real birth date. The picker should open on the member's stored birth date when editing, and still open on today when adding a new member. Confirming without changing anything should leave the birth date as it was, and the save button should stay disabled.

Today `initDatePicker()` runs in setup straight after `memberInfo` is read from the intent. At that point `memberBir` has not been set yet; it is filled in later, from the stored member or from `TimeUtils.currentTime()` for a new one. `initDatePicker` also builds `newCalendar` from `Calendar.getInstance` and never sets it to `memberBir`, so it starts at the current day. The confirm handler writes `newCalendar.getTimeInMillis()` into `memberBir` and into `birAddEt`. The result is that an untouched confirm silently saves today, which the handler's own comment admits.

My fix is to call `initDatePicker()` after `memberBir` is settled in both branches, and to set `newCalendar` to `memberBir`. I prefer this to leaving the call where it is and pulling the birth date out of `memberInfo` inside it. Reading `memberBir` keeps one source of truth and covers the new-member case, where it is today, for free. I also need to update the confirm comment. I still need to check that `DateTimePicker` reads its starting values from `newCalendar` when it shows, not some other state.

The test seeds a member with a birth date of 1990-05-03 and opens edit from the list. It taps `bir_add_layout` and checks that the year `NumberPicker` shows 1990. It then confirms with OK and checks two things: the field still reads 1990-05-03, and `save_add` is still not clickable, because nothing changed.